The Robolectric screen tests for the home, game and lessons screens each carry their own copy of the code that draws the window, finds the compose host view and taps a point. StartTest already has these helpers. The other tests should share them so the copies cannot drift apart.

StartTest already has static helpers. `host` returns the first child of `android.R.id.content` cast to `ComposeHostView`. `settle` idles the main looper for 16 ms, 60 times. `tap` dispatches ACTION_DOWN, idles 50 ms, then presumably sends the matching ACTION_UP. `draw` renders the decor view into an ARGB_8888 bitmap and returns it. GameScreenTest, HomeScreenTest and LessonsTest repeat the same code inline, but they import StartTest from `ro.stratulat.sudoku`, probably a different package. So the package-private helpers are out of reach, and I make all four public.

Next, each test's `host()` calls `StartTest.draw` and `StartTest.host`. GameScreenTest keeps the returned bitmap so it can still save its PNG. Each tap helper delegates to `StartTest.tap`, and the unused imports go. One behaviour shift: the old taps called `host()` before both the down and the up event, which redrew the window each time. Now `host()` runs once per tap, so GameScreenTest writes fewer screenshots per tap and the shot numbers change. The existing tests should keep passing unchanged; that is the real check.